The medicine screen's time-picker handlers have misleading names. The add dialog's path calls handlers named for an "end" time and passes holders named start and end, though they hold an hour and a minute. The edit dialog uses "start" and an overloaded onTimeButtonClick. Rename them to match what they do, so the code can be read and maintained correctly.

Today MedicineTimeSetListener keeps two Ref.IntRef holders called startRef and endRef and forwards them to MedicineFragment.onEndTimeSet. That function writes hourOfDay into the first holder and minute into the second, then sets the button text. So the holders are really hour and minute, and the handler serves the add medicine dialog, not any "end" time. The edit dialog's path has the same problem: it goes through onStartTimeSet, and its click handler is an overload of onTimeButtonClick. That overload is easy to confuse with the add dialog's version, which takes the refs. The KDoc on the listeners repeats the wrong start/end wording.

I will rename only and leave the behaviour alone. On the add side, the fields become hourRef and minuteRef, and the handlers become onAddTimeButtonClick and onAddTimeSet. On the edit side, they become onEditTimeButtonClick and onEditTimeSet. Ending the overload removes the ambiguity. The call sites have to follow: MedicineClickListener, TimeSetDispatcher's kind 0 branch, and case 3 in ClickDispatcher. The fields are @JvmField, so any Java code reading startRef or endRef still needs a look. A test should check that picking a time in the add dialog stores the hour in the first holder and the minute in the second, and updates the button text.